After app start, the width-based scaling helper should already reflect the real screen: on a 1080-pixel-wide portrait screen, the 480-pixel reference width should scale to 1080. This needs a regression test, because layouts sized through the helper depend on that measurement.

In these tests the start flow probably stops partway, at the lookup that opens the main fragment. Whatever runs before that point has taken effect, and whatever comes after has not. The screen measurement that ScreenUtils2 relies on has to happen before that lookup. If it moves later, or gets dropped during a refactor, scaleByWidthRatio probably falls back to a default ratio and the existing tests would not notice.

I'm adding a test next to the existing start tests in StartTest and fixing the screen with a Robolectric qualifier, w360dp-h640dp-xxhdpi. At xxhdpi's threefold density, 360dp is 1080 pixels, which is 2.25 times the 480-pixel reference width. So scaleByWidthRatio(480) should return exactly 1080. An integer result avoids any rounding tolerance. Scaling the reference width itself makes the expected value simply the screen width, which keeps the assertion obvious. Portrait matters here, because a landscape configuration would change which dimension counts as the width.